The UI tests fill text fields by calling setText directly on the EditText. This skips what a real user's typing goes through, so the tests may pass while real typing behaves differently. Text entry in the tests should go through one shared path that behaves more like actual typing.

Today AgentActivityTest writes "how much should I ask?" straight into the AgentInputView's inputEditText with setText, runs idle, then taps voiceIcon. Many other tests do the same thing on chat inputs, the pool code sheet, post forms and the web keyboard input. A raw setText is not how a user enters text. I probably need to check how each screen reacts to text entered that way: focus, watchers, input connection. The answer likely differs from screen to screen. Patching each screen's quirks inside its own test would only scatter the workaround.

So I'll add one type(editText, text) helper to StartDriver, next to idle, waitFor and enterCode, and route every text entry through it. That includes the call sites that wrap a waitFor lookup. Each test then keeps its existing follow-up, idle plus voiceIcon here, and still pins down the outcome it checks now.